The comments in IndexNineNewFragment refer to methods by names that don't exist: initViews and loadIfReady. The real methods are initView and lazyLoad. Anyone reading the lazy-loading notes is pointed at methods they can't find. The comments should name the actual BaseFragment lifecycle methods so the ordering rules they describe can be checked against real code.

The fragment's comments describe an ordering contract. inflateLayout sets the static refreshLayout, coordinatorLayout and appBarLayout fields that later setup depends on. Setup then sets isPrepared last and calls lazyLoad. The lazy-load routine only runs while the fragment is visible and isPrepared is set. But the comments call the setup method initViews and the loader loadIfReady, and the fragment overrides neither of those names. It overrides initView and lazyLoad. A reader searching for the named methods finds nothing, and the contract becomes hard to trust. The other fragments in this family carry the same kind of drift (setupViews, refreshGoods, createPresenter, inflateView), so I am aligning all of them on the BaseFragment names at the same time.

This is a comments-only change. The code paths and the order in which isPrepared is set stay exactly as they are. I'm fixing the names rather than renaming methods to match the comments, because the comments are what drifted. No behaviour changes, so there is nothing new to test beyond confirming that the module still builds.